The notice keyword search screen is out of step with the rest of the app and does not build. It overrides lifecycle hooks and calls helpers, adapters, a history store and toast/screen utilities under names that the shared toolbar base activity and utility classes do not use. It also wires up history-row and clear-button click handlers that it never defines. The other search screens are being moved to the project's real names, and this one needs the same. Tapping a saved keyword should search it, and clearing history should empty the list.

Right now NoticeSearchKeywordActivity is written against an API that the rest of the project is moving away from. It calls initToolbar, overrides initData, initViews, setListeners and onSearchAction, and calls enableSearchAction, showSearchBar and applyTransition. It uses SearchKeywordAdapter with setItems, SearchHistoryService with getAll, ScreenUtil and ToastUtil. NoticeSearchActivity and SearchProductActivity are being switched in the same pass to setupViewAddListener, preInit, setupView and addListener, and to SQLOperateImpl, SearchAdapter, ScreenUtils and T. Those are probably the names BaseToolbarRoboActivity and the utility packages actually use. Since this screen shares its base class and its "searchNotice" history key with NoticeSearchActivity, the sensible fix is to follow the same convention rather than add compatibility shims under the old names.

The renames are mostly mechanical. The history store is built in preInit with the key "searchNotice" so that it stays shared with the results screen. The drop-down setup stays in setupView. The right-hand toolbar button is shown with showBtnRight2, and its click is handled in onClickBtnRight2, which searches whatever is in keywordInput. The background query in queryHistory becomes find(), and showHistory creates a SearchAdapter on the first load and calls setDatas afterwards. The toast for blank input goes through T.showShort with the same message. enableSearchAction has no counterpart I can name with confidence. I expect showBtnRight2 together with the onClickBtnRight2 override covers it, but I need to check that preInit doesn't need an extra call. I'm also dropping applyTransition after startActivity, as NoticeSearchActivity does. Any enter animation would then have to come from the base class or the theme, which is worth a quick look.

The other missing piece is the click handling. addListener sets new HistoryItemClickListener(this) on historyList, and the clear button is meant to get a ClearHistoryClickListener, but neither class exists. I'll write them as private static nested classes that hold a reference to the activity. That keeps them from capturing an implicit outer instance, matching the other listener classes in these screens. The history listener reads historyAdapter.getItem(position).getName() and passes it to search. The clear listener calls searchService.deleteAll() and then loadHistory(), so the list is re-read off the main thread and becomes empty through the normal showHistory path. I'm choosing this over clearing the adapter directly.

On edge cases: historyList is a plain ListView with no header rows, so position maps straight to the adapter index. A row can't be tapped before historyAdapter exists, because rows only appear once showHistory has set it. A history entry goes through the same blank check as typed text, so an entry that is only whitespace would produce the toast rather than a search. The untrimmed keyword is still what goes into the intent extra "keyword". Clearing while a load is in flight could let the older result land after the empty one. That is unlikely at this size, and I'll leave it alone.

Beyond this file, the same renaming has to land in every subclass of BaseToolbarRoboActivity. SearchAdapter needs getItem to return Search and needs setDatas, and SQLOperateImpl needs a (Context, String) constructor plus find and deleteAll. I should confirm each of those rather than assume it.

A test should pin down four things. Tapping a history row opens NoticeSearchActivity with that row's name as "keyword". Blank or whitespace-only input shows the prompt and opens nothing. Pressing clear leaves the history list empty. A keyword saved from NoticeSearchActivity appears here because both screens use "searchNotice".